The touch listener compares `getAction()` against the bare literal 0 in both of its branches, so readers must remember that 0 means a finger-down event. I want the check to read clearly as a press detection, with touch handling unchanged.

Both branches of the `kind` switch in `onTouch` record a screen coordinate only when `motionEvent.getAction()` equals 0. They do this by filling `location` through `getLocationOnScreen` and adding the event's x and y into `point`, and then they return false. 0 is the value of `MotionEvent.ACTION_DOWN`, so the behaviour is already correct. The magic number just hides intent, and it invites someone to "fix" it into a different comparison. Using the named framework constant in both branches makes the code say what it means, and it compiles to exactly the same comparison.

I considered switching to `getActionMasked()` and also matching `ACTION_POINTER_DOWN` so multi-pointer down events would also count. That would change which events get recorded, so I'm leaving it out of this change. Nothing else needs touching. No test should change outcome: a down event still records the point, and move or up events still leave it alone.